Across the admin dialogs, every error or information message box is opened by passing a bare 0 to the message dialog to choose its button set. A reader cannot tell from the call what kind of box appears, and a typo or a later change to the button codes would go unnoticed. The calls should say in plain terms that a single-OK message box is wanted, in this replication-subscription dialog and in the other dialogs that make the same call. What the user sees must stay exactly as it is now.

This dialog opens a MessageDialog in many places. It does so when a connection fails and the context carries an SQLException, in catch blocks for SQLException, and when a stored procedure or catalog query returns a known error such as -204, -206, -205 or -803. It also does so for message IDs like SAT3010, SAT3023, SAT3045, SAT3048, SAT3051, SAT3052, SAT4000, SAT3000, SAT3022 and DBA6106. Each call passes the literal 0 as the argument that picks the button style. I read that as "OK only", but nothing at the call site says so.

The fault is readability and fragility, not behaviour. A magic number repeated dozens of times hides intent. If anyone changes the numbering of button styles in MessageDialog, every one of these calls silently shows the wrong buttons. MessageDialog.MSG_OK already names the intent. I will check whether it exists and add it if it does not, and it must equal 0 so the rendered dialogs stay identical. I also want to confirm there are no other style constants with 0 that would make the name misleading.

I could add small helper methods such as showError(String) or showMessage(id, vars) to CommonDialog and route every call through them. That would shrink the code more, but it changes the call shape, and the owner argument varies from site to site: SatelliteAdminCenter.getInstance(), getParentFrame() or null. The listener argument also varies between this and null. A helper would have to carry all of that, or quietly normalise it, which risks changing which window owns the modal box or who receives the result. A plain literal-for-constant swap keeps every other argument, including the null owner in several catch blocks, exactly as it is. The review is then trivial.

Both constructor shapes are used and need the same treatment. One takes a String array of already-formatted text followed by the style, a null and the modal flag, with an optional listener before the flag. The other takes a message ID, a substitution array (sometimes null), the style, two more arguments and the modal flag. I must replace only the style position and leave the neighbouring null arguments alone. I also must not touch unrelated zeros, such as elementAt(0), which appears right beside many of these calls.

The same literal appears in sibling dialogs, including CopyBatchDialog, CreateVersionDialog and a navigator-traced class. Those get the identical swap so the codebase reads consistently. I should search the project for remaining MessageDialog constructions that pass 0 in the style position so none are left behind. A leftover would still work but would defeat the point.

Since MSG_OK is 0, a test should pin down that nothing visible changes. The constant's value must equal the previous literal. A dialog built with it must show a single OK button, stay modal and notify the given listener, or none when the listener is null. A quick manual pass through one of the error paths would confirm that the same box appears with the same owner and text, for example the SAT3010 path, or a forced SQLException on getConnection.